The generated ActionItemModel declares a public setActionTextRes(int) setter, and that name probably clashes with a method the model's superclass ActionEpoxyModel already defines. That can break compilation or shadow the user's own method. Generated code should keep working, without any collision, when a superclass already uses that setter name.

Right now the generated model exposes setActionTextRes(int), which calls onMutation(), forwards to super.setActionTextColor(actionTextRes) and returns this. The builder override actionTextRes(int) calls it. The superclass ActionEpoxyModel probably has its own setActionTextRes, perhaps with a different return type or meaning. If so, the generated public method either overrides it by accident or fails to compile. The need is for the generator to spot the collision and pick another name.

Adding a numeric suffix gives setActionTextRes2. It keeps the generated setter as a distinct method and leaves the superclass method alone. The public builder method actionTextRes stays exactly as it is, so callers see no change. Only the internal call has to follow the rename. Renaming the builder method or skipping the field would break the API users rely on.

The generator itself needs the same logic so it applies to every attribute, including the case where the suffixed name is also taken. The expected-output fixture for this model needs updating. A test should compile this model against the superclass and check the generated setter name.